For a paragraph with a hanging indent, the paragraph dialog's left indent should show where the first line starts, matching how the dialog applies it. Today it shows the text's own left indent. Reopening the dialog and pressing OK then pushes the paragraph further right each time.

When this reader fills the PairValueHolder for the dialog, it takes attrs.getLeftIndent(format), converts it to layout units, and derives the character count from that. It reads the first-line indent only later, for the special indent size. Applying the dialog now treats the left value as the first line's start. For a hanging indent it stores left plus the hanging amount as the text's left indent and the negative amount as the first indent. A stored left of 63 with first −21 would be read back as left 63 with hanging 21 and applied as 84, so the reader has to undo that sum.

I'll read first at the top and add Math.min(0f, first) to the left indent before converting. A positive first-line indent doesn't change the stored left indent, so only negative values count, and zero leaves things unchanged. The chars value derives from the adjusted left, so it follows automatically. The special size still uses the absolute value of first. A test should pin the round trip: left 63 and first −21 open as left 42 with a special size of 21, and applying them unchanged gives back 63 and −21.